When binding an ID card without a phone, the server can answer with a result whose status is false. Today the app still reports the bind as a success: it notifies the bind callback and opens the success screen, and the error text only appears as a toast. A failed bind should be treated as a failure, the same way an outright failure already is.

In the onSuccess handler the code calls CallbackManager.getBindCallback().bindSuccess(2) first. It then builds NewBindIdSuccess with the idNo bundle and redirects to it. Only after that does it cast data to BindIdCardResultEntity and look at status. The status check only decides between refreshing the real-name info and hiding the tips dialog, or showing errortext in a toast. So the success callback and the success screen fire even when the server rejects the bind. That order is the bug.

I'll move the cast and the status check to the top of onSuccess. On a false status I toast errortext, pass errortext to onFail, and return. This reuses the existing failure path instead of writing a second one, so the UI ends the same way it does on any failure. On a true status the flow runs as it does now, and then refreshes via UserCenterManager.getUserRealNameInfo and calls TipsPresenter.hideRealNameTipsDialog without a second check.

The cast still assumes a BindIdCardResultEntity and throws ClassCastException on anything else. I keep that assumption. I should check whether onFail also toasts, since that could show the message twice.

A test should pin down two things. A false status must never call bindSuccess or redirect, and it must reach onFail with errortext. A true status must still reach NewBindIdSuccess.